The drawing toolbar is out of step with the toolbar base class it extends. It still puts its buttons into a separate button collection, checks a disposed flag, looks commands up through a command context, and picks the button type through a getter. It should match how the base class now holds its panel and its document view. The alignment, outline, fill, line style and canvas selectors, and the command buttons, must appear in the toolbar's panel. Each command must be resolved for the worksheet view the toolbar belongs to, so that view-aware commands behave correctly there.

Today the toolbar adds every selector button it builds, alignment, outline, fill, line style and canvas, to this.buttons. The command-button path does the same, after it checks isDisposed() under the tree lock. That path resolves each command with CommandRegistry.lookupCommandProxy against this.commandContext, or with getCommandProxy when there is no context. It then calls createButton with this.getButtonType(). I think the base class now probably lays buttons out in a toolPanel and keeps a documentView. If so, these buttons go into a collection nobody shows, and the view-aware commands never see the view they run in. The new outline selector relies on acceptsView, so it needs the view.

I want to keep this to the smallest change that follows that model. Every place that adds a button will add it straight to this.toolPanel. The disposed check becomes a check that toolPanel is null. That way "gone" means the same thing as "nowhere to put buttons", and the method still returns null early in that case. I could keep a separate button list and copy it into the panel later, but that would be two sources of truth for one toolbar.

For the lookup, when documentView is set I use CommandRegistry.findCommandProxy with that view. When it is null I keep the fallback to the global getCommandProxy. createButton takes getDefaultIndex() as its second argument in place of getButtonType(). I still need to check what that index means for the selectors' createButton(int, int) overrides. The buttonMap entry keyed by command name and the forced setEnabled(true) on outline, fill and line buttons stay as they are. The alignment and canvas buttons keep whatever enabled state createSelectorButton gives them.

Edge cases are a toolbar built before a view is attached, which must take the global proxy path, and a command called after the panel is cleared, which must return null and not throw. A test should build the toolbar with a document view and check three things. The selector and command buttons end up as children of toolPanel. buttonMap maps each command name to its button. A view-specific proxy is chosen when a view is present.